The app's UI code builds share links and image addresses through the HTTP helper under a suffixed name, HttpClient2. Other helpers carry similar suffixes, such as HttpResponse2 and DensityUtils2. The player screen should use the plain, canonical client name, the same as the other screens, so that one consistent HTTP client type is referenced everywhere and the suffixed variant can go away.

Right now the recording player screen imports net.http.HttpClient2. It calls its static buildUri twice, each time on ServerUris.vodPubUri with a null second argument. One call fills mediaObject.actionUrl for the WeChat media object. The other builds the URI used when sharing by videoPublicId. The "2" suffix on the class name is unclear. The same pattern runs through the photo detail, key event, video event, children selection and chatbox code, and all of them are moving to HttpClient.

This is a name-only change. I repoint the import to net.http.HttpClient and update both buildUri calls, with the same arguments and the same toString use, so the share URL should come out unchanged. That only holds if HttpClient.buildUri keeps the same signature and the same URI-building behaviour. I still need to confirm this in the net.http package before the suffixed class is deleted. Every remaining reference to HttpClient2 has to move in the same step or the build breaks. A useful check is that the share actionUrl for a known public ID is identical before and after.